Some names in the doodling text screen mislead the reader. The field that holds the tutorial overlay is called viewHelper. The two sticker-saving routines are named after text and doodling, but they actually split on whether the sticker is anchored to the tracked face or taken from the whole frame. Anyone reading the tracking branch has to work out from the comments which path does what. The names should say what each piece does, with behaviour left exactly as it is.

In DoodlingTextFragment, the field viewHelper holds a DoodlingTextTutorialManager. It is created in the view setup and then shown. Nothing about it is a "view helper", so I rename it tutorialManager to match its type. The save branch checks trackingButton.isActivated(). When tracking is on it calls saveDoodlingSticker, and the comment says that sticker is anchored to the face. Otherwise it calls saveTextSticker, which the comment describes as the whole frame becoming the sticker. saveDoodlingSticker also falls back to saveTextSticker when lastFaceRect is null, since no face has been seen to anchor to. The names point at content, text versus doodling, when the real split is face versus frame. That mismatch is the source of the confusion.

I rename them saveFaceSticker and saveFrameSticker. The fallback inside saveFaceSticker then reads plainly as "no face, save the frame". I considered renaming by content again, or adding more comments. Neither fixes the names at the call site, and the existing comments already explain the face/frame split. Both methods are private, so the only callers to update are the tracking branch and the fallback. Any other references to viewHelper in this class still need a look before I finish; the compiler will catch any I miss.

Alongside this, CameraFragment's hideMenuHandler only ever posts and removes geoBounceRunnable, so it becomes geoBounceHandler. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, with the tracking-on, tracking-off and null-face paths hitting the same save logic.